The chat-user search screen (the page for finding another user by name) is not usable: typing a name into the search box crashes it, so no results appear and nobody can open a found user's profile from there. The same crash can happen when tapping a result's avatar. Users need to be able to type a screen name, see the matching user in the list, tap the result to open that user's profile, and tap Cancel to leave. A regression test should cover this whole flow.

SearchMemberHelper is shared between the group screens (remove member, invite to group) and the standalone chat-user search. In its text watcher it calls selectMemberListener.searchLocal() on every edit to choose local versus remote search and to build the analytics source and action. The ivHead branch of the item click handler calls it too, to pick the source label. Both calls assume a listener is always set. The chat-user search page probably builds the helper without one, since it isn't selecting members for a team. So the first keystroke throws a NullPointerException before any search starts.

I could give the search page a dummy listener, but that makes every future caller that doesn't pick members supply a stub. It's simpler to guard inside the helper: treat a missing listener as "not local". That sends the search to the remote path, which is what a user search across the app needs, and uses the "邀请群聊页" source label and the invite-style action name for logging. The label is slightly off for this page, and a dedicated source may be worth a look later. For now I only want the two call sites null-safe, with group-screen behaviour unchanged when a listener is present. Other uses of selectMemberListener in the helper probably need the same check.

The test should go through the real entry point, SearchChatUserActivity.start(host, null), and build the activity from the intent it fires. With a second user B logged in via StubBackend, it types B's screenName into edtContent and waits until B's exId appears in searchMemberAdapter. It then clicks that row, expects a started intent whose component matches PostNavigator.userProfileIntent for B, and finally checks that tvCancel finishes the page.